The focus-direction constants FOCUS_FORWARD and FOCUS_BACKWARD in AwtFocusHandler are package-visible, so other code can depend on what is an internal detail of focus handling. They should be internal to the handler. That keeps its surface small and lets it change freely.

AwtFocusHandler defines FOCUS_FORWARD and FOCUS_BACKWARD as package-private static finals. They map to KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, and the Javadoc says they are the direction passed to V6#transferFocus(int). Because they have no access modifier, any class in the package can reach them. That makes the handler's internal traversal encoding look like a shared contract. The fix I want is to make both private. Moving them elsewhere or turning them into an enum is more churn than this needs.

Making them private will break any other class in the package that still reads AwtFocusHandler.FOCUS_FORWARD or FOCUS_BACKWARD. Those callers probably exist, since the constants were left package-visible. I still need to search the project and change each one to its own constant or to the KeyboardFocusManager values. Behaviour does not change, so the existing focus-traversal tests only need to keep compiling and passing.